In HuControl, the handlers that take a client's JSON request call the parsed request object by the single letter q. In select and save that object is read many times: for the server id, the revision, the reconnect flag and each routing setting. At a glance it is unclear whether q is a query, a stored record or the catalog entry. I want these handlers to name the incoming request plainly, so a reader can tell client-supplied values from stored state. Behaviour, error codes and results must not change.

Right now select(q) and save(q) both take a JSONObject called q. In select it supplies the target server id, which is matched against the stored catalog. It also supplies the revision passed to HuControlPolicy.selectable and the reconnect flag that decides whether a SWITCH intent goes to TunnelService. In save it supplies the revision compared with routingRevision(current), and then mode, bootRestore, connectOnOpen and localDirect, each read only when present. Those reads sit right next to values from prefs, catalog() and RoutingSettings.load, so a one-letter name for the one untrusted input makes the checks harder to follow than they should be.

I'm renaming the parameter to body, because it is the request body the client sent. I considered request. The catalog entry is already target and the stored settings are current, so body reads cleanly beside both without sounding like a wrapper type. Nearby code in the project is getting the same treatment with names that fit each place. CnExit.apply's object becomes request and its domain array becomes list. RouteCatalog's output object becomes clean. AutoUpdate's status string becomes outcome. So I choose the name per function and don't force one word everywhere.

This is a pure rename, so the thing to watch is that nothing else moves. Every q.getString, q.getBoolean, q.has and q.optString call becomes the same call on body, with the same keys in the same order. The connectOnBoot rule must still read bootRestore twice. Turning bootRestore off clears connectOnBoot, and turning it on leaves connectOnBoot unchanged. HU_SERVER_CHANGED still comes from the singleOrNull lookup, and HU_SETTINGS_CHANGED still comes from the revision require. The locking order also stays the same: lock first, then RoutingSettings.mutationLock. Kotlin parameter names show up at call sites only when named arguments are used. These functions are private and the dispatcher probably passes the object positionally, but I'll search the file for q = to be sure.

No behaviour changes, so nothing needs touching beyond the renamed references inside each function. I also want to check that no local or lambda in these bodies already uses the name body. The lambda in singleOrNull uses it, so there is no clash there.

Tests should pin down the existing contract rather than the rename. Selecting a server id that appears zero times or twice in the catalog gives HU_SERVER_CHANGED. A stale revision in save gives HU_SETTINGS_CHANGED and leaves the settings unchanged. A save without bootRestore keeps connectOnBoot, and bootRestore false clears it. Sending reconnect true while the tunnel is inactive gives SERVER_SAVED. If these tests already exist, they should pass unchanged.